The record-by-hold button misbehaves in three situations. First, when more than one button exists, for example one on another screen, only the most recently created one ever gets its recording started. Holding an earlier button does nothing useful. Second, if a parent view takes over the gesture mid-hold, the recording is neither dropped nor cleaned up, and the dialog stays up. Third, if another app holds the microphone, starting or stopping the recorder throws and can crash the app.

Every button should record when held. A cancelled gesture should discard the file and close the dialog. A busy microphone should simply record nothing and leave the button in its normal state.

Right now `Audiomanager` is a singleton with one listener, and each `AudioButton` constructor registers its own `wellPrepare` listener on it. The last button built therefore overwrites the others. When an earlier button is long-pressed, `prepareAudio` notifies the wrong button's handler, and the pressed one never goes into the recording state. I don't want a listener list, because that would notify every button. `wellPrepare` fires synchronously inside `prepareAudio`, so I'll set the listener in the long-click handler right before `prepareAudio`, then clear it to null straight after. Only the pressed button hears the callback, and the shared manager keeps no button reference after the call.

`onTouchEvent` handles down, move and up, but not `ACTION_CANCEL`. When a scroll container steals the gesture, the recorder keeps running and the dialog stays shown. I'll add a cancel case that, only when `isReady` is set, calls `audioManager.cancel()` and dismisses the dialog, then calls `reSet()` like the up path does. This mirrors the slide-out cancel. Without the `isReady` check, a cancelled short tap would try to cancel a recorder that never started.

For the busy microphone, `MediaRecorder.start()` throws a RuntimeException that `prepareAudio` doesn't catch, because it only catches IOException. I'll widen that catch so no `wellPrepare` is sent. Then `release()` calls `stop()` on a recorder that never started, which also throws, so I'll swallow the RuntimeException there and still release and null it.

Tests should cover three cases. First, build two buttons, hold the first, and check that a path is produced. Second, hold again, send `ACTION_CANCEL`, and check that the dialog is hidden, the file is gone and the text is back to `R.string.normal`. Third, use a shadow recorder whose start and stop both throw, and check that a hold-and-release gives a null path and leaves the button text normal.